Several composable screens end their remembered-value groups through an unclearly named helper, F.j_2.b, and sometimes pull remembered values through N.u_2.g. Readers cannot tell what these calls do. They should call a clearly named compose-runtime entry point instead, so the group handling can be read and kept up.

In this screen, each Koin-injected dependency (the ChatViewModel, then SharedPreferences) is resolved inside a pair of replaceable groups. The value is cached with updateRememberedValue, and then F.j_2.b(composer2, false, false, false) is called. Going by the calls on either side, it closes the groups that were opened. The name says nothing about that. The same call runs all through the screens (PlayerScreenKt, SavedScreenKt, LibraryScreenKt, GuideEventsKt and others). ClickableSurface passes true as its first flag, so the flags probably pick which group kinds get closed.

I will send every call site to a descriptively named bridge in androidx.compose.runtime: endGroups for the group-closing helper, and nextRemembered where N.u_2.g is used. I will keep the arguments exactly as they are, so the group structure stays the same. That beats inlining raw endReplaceableGroup calls, because what the flags mean would still need checking. The bridge itself still has to exist and behave the same way as the current helpers. A test should check that recomposition still reuses the remembered ChatViewModel and SharedPreferences, and does not unbalance the groups.